The fill-light screen test samples the background colour by screenshotting the decor view inline. It mixes a raw pixel x with a density-scaled y. The point it checks should be in dp on both axes, and the screenshot-and-read logic should be reusable for further colour checks.

Today the test clicks "少女粉", builds an ARGB_8888 bitmap the size of the decor view, and draws the view into it on the UI thread. It then reads the pixel at x = 2 and y = 150 times the density. The x is a raw pixel but the y is scaled, so on screens of a different density the point drifts relative to the layout. I want both coordinates expressed in dp and converted the same way.

I'll move the screenshot into a private helper that takes dp x and y, multiplies each by rule.density.density, and returns the pixel. The call site then asks for 1dp, 150dp. That still sits on the left edge beside the preview frame, where the fill-light colour 0xFFFDB6C0 should show. A fresh bitmap per call keeps each reading after the latest waitForIdle. The brightness reset check after back-press stays unchanged. The test pins down that the left-edge dp point shows the chosen fill-light colour.